In the object animation list dialog, dragging a row to reorder it or tapping a row's delete button can act on the wrong animation. This happens when the slide has animations of type 0, which the list does not display, so row positions no longer line up with the engine's animation numbers. Reordering and deleting should always act on the animation the user actually touched.

Right now `drop` turns list positions into engine numbers by adding one, and the delete click handler does the same with the row position that `getView` stores in the view tag. That only holds when every engine animation has a row. The list skips entries whose `nAnimationType` is 0, at least as the new comment says, while the engine numbers every animation from 1. So any skipped entry ahead of a row pushes all later rows off by one or more. The user then moves or deletes a neighbour of the animation they picked.

I'll add one helper that walks the engine list and returns the engine number for a given visible row. It uses `GetSlideAnimationList_Count` and `GetAnimationInfo(i+1)`, counting only entries whose type is not 0. I use that helper in both `drop` and the delete handler. Fixing only one of them would leave the other wrong, and a single mapping keeps the two consistent. I query the engine at call time rather than caching a table, because `updateAnimationList` rebuilds the list after each change anyway. If the position is past the last visible entry, for example a drop at the end, I fall back to `nCount + position + 1`. I'm not sure the engine accepts that value, so it needs checking. A test should cover a slide with a type-0 animation before and between visible ones, and confirm that delete and move hit the intended engine indices. Dropping onto the last row needs its own case.